The shared AppData holder has field names that do not match what they store. `title` holds the raw quiz JSON text, not a title. `names` holds the Marvel hero list. `urls` holds the DC hero names, which are not URLs. Anyone reading the activities that parse the quiz or build the hero list has to remember this mapping, and the comments repeat the misleading names. These fields should have names that say what they hold. Every activity that reads or writes them should use the new names. Behaviour must not change.

At present, onCreate in this activity reads the quiz asset into AppData.title and resets AppData.items. If the text is non-null, it parses the "quiz" array. It then fills AppData.names from "superheros" → "marvel" and AppData.urls from "superheros" → "DC". Later, the heroFilter switch adds names for 1, urls for 2, and both in that order by default, which is the case while the filter is still -1. The local JSONArray is called dcUrls, even though its entries are hero names. Nothing in this code treats these strings as URLs, so the name urls is simply wrong. The name title is also misleading, because the field holds the whole JSON document.

I'll rename the fields in AppData to say what they hold: quizJson, marvelHeroes and dcHeroes. The alternative is to leave the fields alone and add explanatory comments. AppData already carries doc comments saying "Hero names of the DC list", and that has not stopped the confusion at the call sites. A rename fixes the naming where it is read. A larger restructuring, such as a hero model type or a map keyed by universe, would change behaviour and reach further than this needs.

Because these are public static fields, the rename breaks every reference. The same parsing and switch code in Main3Activity needs updating, as do Main2Activity's parsing and its AnswerActivity hand-off, which sends both lists unless selectedHero is 1 or 2. Other users probably exist, possibly AnswerActivity or adapters that read AppData directly, and the compiler will flag them. I'll also rename the local dcUrls to dcNames. Comments that mention names and urls, including the notes on partial-failure state and default ordering, should use the new names so they stay accurate.

The semantics must stay exactly as they are. The hero lists are reassigned only once their section is reached, so a JSONException keeps their earlier contents. A null asset still leaves zero pages. The default branch still puts Marvel before DC. A test should load a sample quiz JSON and check three things: quizJson holds the text, marvelHeroes and dcHeroes match the "marvel" and "DC" arrays in order, and filter values 1, 2 and -1 produce the expected lists.